The one-click power home screen no longer builds against the current shared dialog library, its layout bindings and the province-picker popup. Several views it references have different binding names now, the popup's click callback carries a position, the hint dialog takes separate cancel and confirm listeners, and the single-button alert dialog expects a dialog-style click listener. The screen needs to compile and behave as before. The loading indicator, province and coupon taps, the agreement dialog and the refresh and "我知道了" error dialogs should work unchanged, and the view model should build on the lifecycle and Kotlin APIs we use.

Right now the fragment shows loading through binding.loadingView. It opens the province popup from binding.layoutProvince and starts the Flutter coupon list from binding.layoutCoupon. It builds the agreement dialog with CustomHintDialog.OnCustomClickListener callbacks that take a View, and it passes View.OnClickListener objects to CommonAlertDialog.Builder.setSingleButton. None of these match what the layout and the dialog library expose anymore. The loading view, the province row and the coupon row are generated as nioPowerLoadingView, linearLayoutFour and linearLayoutThree. IOnClick.onClick now receives a position Int. CustomHintDialog wants an OnCancelClickListener with onCancelClick and an OnConfirmClickListener with onConfirmClick. setSingleButton takes a DialogInterface.OnClickListener.

I'm treating this as a pure adaptation, not a redesign. The binding names like linearLayoutFour are unclear and not descriptive. Renaming them back in the XML would ripple into whatever else uses that layout, so I'll reference the generated names as they are. I'll check that linearLayoutFour really is the province row and linearLayoutThree the coupon row, because the mapping isn't obvious from the names. In the agreement dialog the cancel button still does nothing. The confirm button still calls observeCallPower with the "don't remind me" checkbox state, so the rule of remembering agreement only when that box is checked stays as it is. The province popup callback stays empty; I'll only widen its signature to accept the position. For the two alert dialogs, the bodies stay the same: one calls viewModel.refresh(), and the other refetches the order by orderId when it's non-null. Only the listener type changes, and that needs the DialogInterface import.

The markers list becomes MutableList<Marker?>. That is probably because the map call that adds markers returns a nullable Marker, so collecting results into a non-null list no longer type-checks. The catch is that any place that iterates markers to remove or update them now has to handle null entries. I'll check those call sites rather than assume they already use safe calls.

The view model needs small changes alongside. serviceOption and userVehicleList go back to Transformations.switchMap with the source passed explicitly. Their lambdas still return null when the inputs are incomplete or the trigger is false or null, so the documented behaviour of dropping the source and keeping the last value stays. availableCoupons needs a cast because getAvailableCoupon's declared LiveData type doesn't line up with List<Coupon>?. That is an unchecked cast, so I'll check what the repository actually emits. addVehicle moves from the deprecated toUpperCase to uppercase. isPriceSame no longer reads isSamePrice. It now compares feeAmount with originalFeeAmount and returns false when the package is null, which I take to mean the fee package model no longer carries that flag. I'll check how those amounts are typed, since comparing them with equality only holds if both values use the same representation.

Other screens probably use the same dialog and popup APIs. They need the same treatment, and I'll find them through the compiler rather than guess.

For testing, this is mostly compile-level, but some behaviour is worth pinning down. Tapping the province and coupon rows should still open the popup and the Flutter coupon list. The loading status should go to 0 during LOADING and to 2 otherwise. Confirming the agreement dialog should pass the checkbox state through. The refresh and "我知道了" buttons should still fire their actions. In the view model, isPriceSame should be true only for a non-null package whose fee and original fee are equal. serviceOption should keep its last value when the trigger is incomplete.